Tapping rows in the sentence and vocabulary lessons, and playing a chapter dialogue, leaks media players. Each new sound creates a fresh player without releasing the previous one. Stopping releases the player only when it is still playing, so a sound that has already finished is never freed. A load failure is swallowed silently, leaving rows highlighted. In a chapter, resuming after the screen is hidden does not restart the paused dialogue. Every player should be released once the next sound starts or playback stops, and the lesson tests should check this.

Today `playSong` in SentencesActivity and VocabulariesActivity, and the play path in PlayChapter, all assign `mediaPlayer = new MediaPlayer()` without releasing whatever player was there. The English-then-Thai chain therefore abandons the English player, and an eight-step dialogue abandons seven. `stopSound` guards its release with `isPlaying()`. A completed player is not playing, so tapping a row after its sound ended leaves the old one unreleased. Where the release does happen, the field still points at the dead object. In PlayChapter, `onResume` also restarts only when `isPlaying()` is true, which is never the case after `onStop` has paused it.

My fix is to release any existing player just before creating the next one. In every `stopSound`, stop only if it is playing, but always release and then null the field. I considered releasing in the completion listener instead. I rejected that because the Thai sound is chained from the English completion, and stop and tap paths would still need their own handling. Releasing at the replacement point and in stop covers every route. The empty `IOException` catches should clear the highlight, and in PlayChapter call `stopSound`, so a missing file does not leave a row lit. For `onResume`, `btnPause.isEnabled()` serves as the "dialogue is running" signal. That means `stopSound` must now disable Pause rather than enable it.

In the tests I want to pin down the release itself, by checking that the Robolectric shadow state is `ShadowMediaPlayer.State.END`. In the row helper I keep the English player and assert it is released once the Thai one is playing. Then I keep the Thai player, let it finish, tap the row again, and assert that it was released too. That exercises the finished-but-not-playing case that the old `isPlaying()` guard missed. For the chapter run I collect each of the eight players as the loop advances, and after the dialogue ends I assert that all of them reached END.

One edge case is calling `release` on a player that is already released. Nulling the field after release prevents that on later taps. The `onResume` behaviour and the error paths would probably merit their own tests, but this change concentrates on release.